The deprecated token authenticator no longer compiles against the current APIs. Its calls to the storage factory and to the auth module singleton still use getter methods, and its reads of the OkHttp response still use method calls. Other modules now expose these as Kotlin properties, and the HTTP library expects property access. The authenticator should build again and keep working the same way: refresh once on a 401, sign out when retries run out, and otherwise attach the stored token.

TokenAuthenticator resolves its local storage lazily through StorageFactory.getLocalStorage() and signs out through AuthModule.getInstance(). It reads the failed request with response.request() and walks the retry chain in responseCount with priorResponse(). The surrounding code has moved on. CommonModule now exposes a plain val instance, and callers elsewhere use AuthModule.instance, StorageFactory.localStorage and SsoServicesFactory.apiSsoService. The OkHttp Response also appears to be used through Kotlin properties now, probably after a library upgrade, so the method-call forms break the build.

The fix is a mechanical switch to property access: StorageFactory.localStorage, AuthModule.instance.signOut(), response.request, and priorResponse inside the counting loop. I am not touching the logic. Requests that already carry the AUTHORIZATION header go through the refresh path. Once responseCount exceeds MAX_ATTEMPTS, the authenticator signs out and returns null so OkHttp stops retrying. Requests without the header get the stored sso_access_token, or an empty string if none is stored, set with header() so it replaces the old value. I could have kept wrapper getters on the factories for compatibility, but the rest of the codebase already uses the properties, and the class is deprecated anyway. TokenInterceptor, RefreshTokenHandler and the module singletons need the same call-site updates.

A test should pin down three things. First, a response chain longer than MAX_ATTEMPTS returns null and triggers signOut. Second, responseCount counts the first response plus each prior response. Third, an unauthenticated request is rebuilt with the stored token, or an empty header when nothing is stored.